The image editor screen's binding class is built on the wrong base binding, and it does not supply the variable-setting and field-change hooks that the data binding framework expects. Its base should be the image crop activity binding, and it should compile and behave as a binding with no variables.

ImageEditorBinding currently extends CropStickerBinding. It only defines sIncludes, the root LinearLayout, dirtyFlags and executeBindings. It has no setVariable or onFieldChange override. The screen it binds is the image editor, with toolbar actions, crop and sticker views, progress bars and an ad area. The base that matches that layout is probably ImageCropActivityBinding, so I am switching to that parent. Once it is there, the class probably has to implement the abstract data binding hooks itself. Many sibling bindings in this change get the same pair of hooks, which supports that.

The layout declares no variables. So setVariable ignores the value and returns true, in the same style as PickerBinding, QuotesBinding and the other siblings. onFieldChange returns false because nothing is observed. I am keeping that uniform shape rather than inventing per-class logic. Still to check: whether ImageCropActivityBinding exposes every view field that callers of ImageEditorBinding rely on. A test should inflate the layout, call setVariable with any id, and get true back without an exception.